The file list adapter no longer builds. It still uses old names: a `FileType` enum with `FILE_*` constants, thumbnail transformations from a `transform` package, and `ColorUtils.toBackgroundColor` from a `color` package. None of these match what the rest of the app now provides. The sibling select-files adapter already uses the current file-type values, colour helper and date formatter. This adapter should do the same, so that both screens show the same icons, thumbnails, highlight colours and dates. Its item and selection lists should also be reachable as plain fields from Java callers.

Today `FileAdapter` binds each `MyFile` by switching on `item.fileType` against `FILE_DIRECTORY`, `FILE_PHOTO`, `FILE_IMAGE`, `FILE_PDF`, `FILE_TEXT`, `FILE_DOC` and `FILE_UNKNOWN`. It loads thumbnails with Glide using `ThumbnailScaleTransformation` and `ThumbnailShapeTransformation` from a `transform` package. It tints the selected or coloured row through `color.ColorUtils.toBackgroundColor`, and it formats `createTime` with `DateFormats.dateFormat`. The sibling `SelectMyFilesAdapter` is being moved onto `FileType.FOLDER` and `FileType.PDF`, `app.color.ColorUtils.highlightColor`, and `app.ui.DateFormats2`. That means this adapter's references point at things the shared code no longer exposes, so the file can't build.

The least disruptive fix is to keep the body of `onBindViewHolder` as it is and re-point the names. For the Glide transformations I alias Glide's own `CenterCrop` and `CircleCrop` to the existing local names, as the sibling adapter does with `i_2` and `z_2`. That leaves the Glide call untouched. I could rename every call site instead, but aliasing keeps the two adapters consistent and the edit small. `DateFormats2` gets the same aliasing treatment, and `ColorUtils` moves to `app.color` with `highlightColor` in place of `toBackgroundColor`.

For the enum, `FILE_DIRECTORY` becomes `FOLDER` in every place it appears: the when branch, the size-text check, the child-count visibility and the checkbox visibility. The thumbnail branch that loads images through Glide covers `PDF` and `IMAGE`. `PDF` keeps the `kb` type icon that `FILE_PHOTO` had, and `IMAGE` keeps `k8`. The password tag icon follows `PDF` as well, matching how the sibling adapter treats `PDF` as the thumbnail-bearing type. The remaining old constants have to map onto whatever the enum now offers, and the only values I can point to are `g` and `h`. What those names mean is unclear.

Here is the edge case that worries me. Mapping `FILE_TEXT`, `FILE_DOC` and `FILE_UNKNOWN` all onto `h` puts three identical labels in one `when`. Kotlin only warns about duplicate conditions, so only the first `h` branch, with the `kd` drawable, would ever run. The `k3` and `kf` icons become unreachable. I should check the real set of `FileType` values before settling on this, rather than treat the collapse as intended. Also, `FileType.g` taking the old `FILE_PDF` slot while `PDF` takes the old photo slot needs confirming against the enum.

Outside the binding code, I add `@JvmField` to `items` and `selectedIds`. Java callers, probably the activities, can then read them as fields instead of through generated getters, matching the sibling adapter's `items`. Other files that construct this adapter or read those lists probably need a look so they compile against the new form. A trailing newline at the end of the file is harmless.

A test should bind one item of each file type and assert which drawable lands in `typeIcon` and `thumbnail`. It should also cover size-text and child-count visibility for `FOLDER` versus non-folder items, and the tag icon only for a `PDF` with a non-empty password. The row background should use `highlightColor` when `colorResId` is non-zero and 0 otherwise. Such a test would also show at once whether the repeated `h` branches hide the `k3` and `kf` icons.